Two tests in ChatTest end with the same five checks, copied verbatim, that Sara's live match against Sam has started. Each checks that the started activity is QuestionTwoPlayerOnline, that the country extra is Sam, that the challenge difficulty is "4", and that the "degree" preference dropped to 13. If the expected match ever changes, both copies must be edited in step, and it is easy to miss one. I want one shared assertion, with a short note on what it confirms, so the tests stay short and consistent.

Two tests end with identical code. One has Sara request a challenge and the server write her token under "sara". The other has her press btn_start_play_online in the dialog, after which the doc holds 77 under "sam". Both then take nextStarted(), check that its component class is QuestionTwoPlayerOnline, that extraCountry equals sam, and that difficult_challenge_online is "4", and finally that prefs holds 13f for "degree". These lines confirm one outcome, "Sara's match with Sam started at difficulty 4 and its cost was paid", but the reader has to work that out from five lines, and the two copies can drift apart.

I'll move the five lines into a private helper at the bottom of ChatTest, with a one-line KDoc saying what it asserts, and call it where each copy now stands. I'm keeping it private to ChatTest instead of moving it into FriendsTestBase, because it depends on this class's sam fixture and on one specific difficulty and cost. Other tests probably expect different values. I'm also not adding parameters for difficulty or degree: both callers use the same values, and parameters would hide the intent.

The assertions that come before the shared block stay in each test, for example the check that read(doc) returns 77L. Only the common ending moves, and the order of assertions stays the same. nextStarted() still consumes the next started intent, as it does today, so calling it once from the helper behaves exactly as before. There is no new behaviour to test. The two existing tests should pass unchanged.